The LED indicator "view about" page loses its device and EMS-mode popup data when Android recreates it, for example after a rotation or after the app process is killed and restored. It then shows an empty or wrong indicator view. The page should keep showing the same device and popup information after any system recreation, not only when it is first opened.

Today ViewAboutLedIndicatorFragment receives `device` and `emsModeLedIndicatorPopup` as private constructor properties. When the system recreates the fragment it calls the no-argument constructor, which works only because every parameter has a default. Both values then come back null. Plain fields do not survive recreation, but the fragment's arguments bundle does. So I keep the constructor signature for existing callers and copy both values into `arguments` with `bundleOf` in an `init` block.

I turn the two fields into getters that read the values back with `getSerializable`. This relies on Device and EmsModeLedIndicatorPopup being Serializable, which I still need to confirm. On recreation the `init` block runs again and writes a bundle of nulls. I expect the framework to then put the saved arguments back after construction, but this ordering needs checking. A factory method with a private constructor would be tidier, but it would mean changing every caller. A test should rotate the device or simulate process death and confirm that the recreated page still reads the same device and popup values.